The data binding classes in this module, starting with the floating button image binding, still talk to the binding runtime through short, opaque names: a component type `d_2`, a tag id under `d.k.g.a`, and single-letter methods. Nobody can tell what these do, and they don't line up with the standard AndroidX data binding API that the rest of the app compiles against. Each binding should use and override the real, named AndroidX data binding contract, so it builds cleanly and reads plainly.

FloatButtonImageBinding takes a `d_2` component and maps its one view through `ViewDataBinding.a`. It tags the root with `d.k.g.a.dataBinding` and calls `e()` at the end of the constructor. The overrides carry the names `d()`, `e()`, `a(int, Object)` and `a()`. Going by their bodies and the class comment, they are hasPendingBindings, invalidateAll, setVariable and executeBindings. `e()` sets dirtyFlags to 1 and calls `f()`, which asks for a rebind. `a()` clears the flags. `a(int, Object)` accepts any variable.

I map each one to its AndroidX name: DataBindingComponent, mapBindings, `androidx.databinding.library.R.id.dataBinding`, invalidateAll and requestRebind. I keep every body as it is. I thought about adding bridge methods that keep the old names alongside the new ones. That would leave two APIs in place and would not satisfy the real ViewDataBinding abstract methods. Against the AndroidX base class, onFieldChange is probably also abstract, so I add it and return false, since this binding observes no fields. The superclass constructor in MergeFloatButtonBinding probably needs to accept DataBindingComponent as well; I still need to check that. ProgressBarBindingImpl, ToolbarBindingImpl, AuthorityBinding, TitleBarBindingImpl and the other bindings get the same rename so the module compiles as a whole.

A test should inflate the layout and check that the root's dataBinding tag points to this binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. invalidateAll should make bindings pending again.